The Facebook banner adapter still goes through the old accessors for the mediator, the ad, the network config and the ad-object lookup. The rest of the adapter layer is being moved onto reworked params, config and factory APIs, so this adapter needs to follow. It must keep its current behaviour, so that banners mediated through AdMob, GAM and other mediators are still handled as they are today.

Today `getAdObject` switches on `getAdNetworkParams().getMediationParams().getMediationSdk()`. For AdMob and GAM it unwraps through `AdObjectFactory.extractAdObject` with the `FACEBOOK_BANNER_ADMOB_VIEW` type, an `AdView` target and the `md` value from the config fetched via `getAdNetworkConfig`. For any other mediator it returns `getAd()`. The layer now carries the mediator in `mediatorExtraData.mediatorSdk` and the ad as `adObject`. `AdConfigManager.getConfig(sdk, format)` builds each config lazily from the network's JSON section. The factory entry point is `create`. The GAM interstitial adapter is moving the same way, so I am switching this adapter over as it is and not adding a compatibility shim on the old names.

The behaviour must not drift. AdMob and GAM still unwrap. Every other mediator, including MAX and XMediator, still gets the raw ad. A missing `com.facebook.ads.AdView` class still yields null, not the raw ad. `getConfig` returns null for an unmapped pair, which would break the cast, so the Facebook/banner entry has to stay in its table.

A test should pin that an XMediator banner reaches the handler unchanged. It should also pin that an AdMob-mediated banner comes back as the unwrapped `AdView`.